This fragment's event and parsing calls use unclear short names: EventBus is reached through m, t and y, the Gson type token through h, and parameters carry an annotation imported from d.k0_2. These probably do not match the public EventBus, Gson or AndroidX APIs, so the code is hard to read and may not build against the standard libraries. It should use the documented library calls and the standard nullability annotation, with behaviour left exactly as it is.

In X0 the fragment registers itself with the default EventBus, but only while K() returns non-null and only if it is not already registered. In i1 it unregisters. getResponseType builds a TypeToken for BaseResponseListEntity<ProjDetailCommonEntity> and returns its type. Every one of these calls uses a short name whose meaning I have to infer from where it sits. From the surrounding comments about double registration, m is probably the registration check, t probably registers, y probably unregisters, and h probably returns the Type. The @k0_2 annotation on the nullable Bundle and on onActionSheetItemClick's tag reads as a nullability marker. I will map each call to its documented library name and switch the annotation to androidx.annotation.Nullable. A local shim that keeps the short names and forwards to the real API would only hide the problem.

The guards must not change. The K() != null check and the isRegistered test stay, because EventBus rejects a second registration of the same subscriber. Unregister stays after super.i1(). The same renaming is needed wherever these short names occur, including the EventBus.f() form and the post and postSticky equivalents, so the rest of the project still needs a sweep. A test should check three things: the fragment registers exactly once when attached, it is unregistered after i1, and getResponseType still yields the parameterised list type Gson needs.